The quick switch adapter still reads the flash light state and saves the switch order through names that the shared code no longer uses. The flash light state and the launcher's stored settings should each be reached through one consistent accessor across the launcher. Until then, this adapter is out of step with its callers.

Right now the adapter picks the flash light icon from FlashLight.lightOn: the "on" drawable when it is set, the "off" drawable otherwise. When it saves the quick switch order, it writes the comma-joined string under "key_quick_switch_order" through SettingsManager.getInstance().preferences. If flash light is unsupported, ",0" is appended first so the hidden switch keeps its place. Other places use different names for the same things: isFlashOn for the flash state, and settingsModule, config or preferences for settings. I'm settling on FlashLight.isOn and SettingsManager's launcherModule everywhere.

This adapter only needs renames. The icon logic, the ",0" rule and the key stay the same. The risk is that launcherModule might be backed by a different store than preferences. If so, the saved order could vanish after upgrade, which still needs a look. A test should check that the saved order round-trips, that ",0" is added when flash light is unsupported, and that the icon follows FlashLight.isOn.